In the subject list, if a load-more request fails, the page counter stays advanced. Retrying the load-more then skips that page, so its topics never appear. A failed load-more should leave the list able to fetch the same page again on retry. An empty page should still advance.

Right now onLoadMore increments pageNo and then calls getTopicList. In the failure handler, the load-more branch only calls finishLoadMore, and the handler then shows the "error:http-getTopicList" toast, so pageNo stays one ahead. The comment says this is intended, but it means a transient network error permanently skips a page. The fix is to decrement pageNo in the load-more branch of the error path, right after finishLoadMore. I'm leaving the empty-page behaviour alone, since that is a valid response and moving past it is fine. The refresh branch doesn't need the same treatment, because a refresh probably resets pageNo before requesting. I still need to check that.

I'm keeping the increment up front rather than deferring it to success, because other code may read pageNo while the request is in flight. The comment in onLoadMore needs updating to describe the new rule. A test should check three things: a failed load-more leaves pageNo where it was before the attempt, a retry requests the same page, and an empty successful page still leaves it incremented.